The date picker field in the leave-request date fragment has the name `fragment2`. The name says nothing about what it holds, so every reader has to check its declaration to see that it is the reused `DatePickerFragment`. Please give it a name that states its purpose. Nothing users see should change: tapping the date image should still open the same picker, with the same title and preselected date.

The class holds one `DatePickerFragment` instance, created once through `DatePickerFragment.newInstance()` and stored in a property called `fragment2`. The doc comment above it already says that each tap reuses this picker and only replaces its listener. `onImageDatePickerClick` sets a new `setOnDateSelectListener`, calls `setTitle(R.string.select_date)`, calls `setCurrentDate(pickedDate)` when `pickedDate` is not empty, and shows the picker on the activity's support fragment manager with the tag "datepicker". I'm renaming the property to `datePicker` and updating these uses. I'm keeping the public `val` rather than also making it private, because other code might read it. Whether anything outside this class refers to `fragment2` still needs a project-wide search before I finish.

The non-null receiver still has redundant `?.` calls. I'm leaving them as they are, so the rename stays a pure identifier change with no behaviour difference. The listener body, the date format, the "datepicker" tag and the reuse of a single instance all stay the same. There is no new logic to test. A compile plus a manual tap on the date image that opens the picker and fills the date field is enough to confirm it.